TitledDetails asks every producer to wrap each block in a composite module or button wrapper, even though the details screens only ever show plain API blocks. The modular sheet model has the opposite problem. Its modules and buttons are typed as plain UI blocks when they really hold composite entries, and its analytics field is typed as a list of block actions rather than analytics event data. I want TitledDetails to carry plain content and action blocks under clearer field names, and sheets to keep their composite entries and be converted when they become details. Hints, details DTOs and sheets must still render as they do today.

Right now DetailsDtoMapper builds TitledDetails from `header`, `divider`, `allModules` and `buttons`. For hints it maps the items into topics and wraps each one in `CompositeModule.MApi`. It does the same for the action blocks from `blockProvider`, joins the two lists into `allModules`, and leaves `buttons` empty. For details DTOs it wraps the provided modules in `CompositeModule.MApi` and the provided buttons in `CompositeButton.MApi`. For sheets it passes `modules` and `buttons` straight through. That only type-checks because ModularSheet declares them loosely as `List<UiBlock>` and `List<UiBlockAction>`. Its `analyticsEventData` is also declared as a list of `UiBlockAction`, which is plainly the wrong type.

I am moving the composite wrapping to where it belongs. ModularSheet now holds `List<CompositeModule>`, `List<CompositeButton>` and `List<AnalyticsEventData>?`. TitledDetails takes plain blocks as `headerBlock`, `contentBlocks` and `actionsBlocks`. With that, the hint and details paths just drop their `.map { ...MApi(it) }` steps. The sheet path is the only place that unwraps composites back to API blocks, and I want small extension helpers on the composite types for that. I could keep TitledDetails composite and unwrap in the UI instead, but then every consumer pays for a wrapper that only sheets need. Alongside this, HeaderUiBlock's `subtitle` argument becomes `subTitle`.

There are some edge cases. The hint path must still put topics first and then the actions, keep `divider = true` and leave the action list empty. The details path keeps `divider = true` and the sheet path keeps `divider = false`. I need to decide what the unwrap helpers do with any composite variant that is not the API kind, probably skip it, and check that no sheet producer relies on such variants reaching the details screen. Every caller that builds ModularSheet or reads TitledDetails fields still needs updating. That includes anything that filled `analyticsEventData` with actions, and whatever renders `allModules`/`buttons` today.

Tests should pin down a few things. In the hint mapping, content blocks should be the topics followed by the provider actions, in order, with blank topics skipped. The details mapping should put modules in content and buttons in actions. A sheet whose composites are API entries should come out as the underlying blocks, in order, with `divider` false and the header taken from `headerMapper.fromSheetHeader`.